On the product image screen, the large image should open on the first product image. Today it shows whichever thumbnail row the list happened to bind last, so with several images it usually opens on the third, not the first. That looks random to shoppers.

In the adapter's bind method, each call loads that row's thumbnail into holder.iv_product_images. It also loads the same row's image into the activity-level iv_product_image. Bind order decides what stays in the large view, so it ends up holding the last row bound, not the first. Because Picasso's into() cancels any earlier request still pending for the same view, the loads cannot finish out of order, so the last bind decides the result.

The smallest fix is to make the large-view load in bind always use array_image_list.get(0). Then every bind writes the same picture and the start state is the first image. Moving the load out of the adapter into the place the list is filled would be cleaner and avoid repeat fetches. I keep it in place for now and note that it still refetches on every bind. The thumbnail click handler probably still swaps the large image, and that needs a check so a later rebind does not reset a user's choice to image 0. A test should load three images and assert the large view shows the first.